The write/edit post screen mishandles two failure cases. When a picked image's file cannot be opened, the preview and remove button still appear while the stored encoded image keeps its old value, so the user sees one image but posts another, or none. Opened image streams are also never closed. Separately, tapping "try again" after a failed request always creates a new post, even when the user was editing an existing one, which can produce duplicates. A failed image load should leave no stale preview or image, and retrying an edit should retry the edit.

Both image-handling consumers work the same way today. The preview is filled and made visible, along with mRemoveImageBtn, before the file is encoded. Then a FileInputStream is opened. If that throws FileNotFoundException, the catch only prints the stack trace and falls through with a null stream into BitmapFactory.decodeStream and bmp.compress. The existing comment admits the result: the image shows while imageString keeps its previous value. The stream that does open is never closed after decoding.

I want the failure to undo what was just shown. In the catch block of both paths I will clear the preview by setting an empty Uri, hide mPostingImage and mRemoveImageBtn, set imageString to null, and rethrow the exception. accept already declares throws Exception, so rethrowing is allowed, and it stops the code from carrying on with a null stream. Where that exception ends up in the subscription still needs a look. I could instead move the preview after encoding, but that reorders working code; resetting in the catch is the smaller change. I will also close fileInputStream right after decoding in both paths, and update the comment to describe the new behaviour.

For retry, tryAgainClick restores mCommentLayout and then unconditionally calls addPost. Edit mode is probably marked by mPostBtn reading "submit". When it does, I will build a HideReportRequest with the post's id from postsDataBean and the current mPostingData text, and call updatePostApi with that id. Otherwise addPost runs as before. The check is case-insensitive, matching how the text is compared. This relies on postsDataBean being set whenever the button says "submit", which I should confirm where edit mode is entered.

A test should make the file unopenable and check three things: the preview and remove button end up gone, imageString is null, and the exception still propagates. It should also cover retry twice: with the button reading "submit", tryAgainClick should call updatePostApi with the post id and current text rather than addPost, and with any other text it should still call addPost.